The empty-state tests reach into the fake API server's private `db` field by reflection and wipe data in place. In the take-records test, the "Orders" collection is replaced with an empty array. These tests should instead log in as a seeded doctor who has no orders or projects, so they stop depending on the server's internals.

Right now `noOrdersShowsTheEmptyState` logs in as the default doctor. It then pulls `db` out of `server` with `getDeclaredField`, casts it to a Gson `JsonObject`, and overwrites "Orders" with an empty `JsonArray`. That couples the test to the server's private field name and storage format. It also mutates shared state: if the server instance lives beyond one test, this could affect other tests, which still needs a look. The publish-records test has the same problem with "Discounts". A seeded user with no data expresses the intent directly.

The base class gets a `login(String userName)` overload, and the existing `login()` delegates to it with "doctor". The test then calls `login("doctor3")`, which lets me drop the reflection, the Gson imports and the `throws Exception`. The test should still confirm that `layout_not_data` turns visible and the list is `GONE`. That proves doctor3 really has no orders. I'm also raising the `waitFor` iteration cap from 400 to 1000, to give slower replies more time.